In the gift-shop job test of AudioRoomDetailsJobsTest, the check on the seats' charm values after re-entering the room uses its own one-off helper. That helper reads the seats differently from the `values()` helper defined earlier in the same test. Both checks should read the seats the same way a user sees them, so that the two can't drift apart or report different things.

Early in the test, `values()` reads `R.id.charm_tv` under seats 0 and 1 of `screen`. It keeps a text only when the view is shown and has a width above zero, and returns the texts as a list. After `leaveRoom()` and `enter("Gift shop")`, the test needs the same reading on the new activity, `again`. The current code does this with a separate `charm(seat)` function. That function uses null-safe calls on `seat(seat)` where `values()` does not, and it compares each seat to `owner.diamond.numToString()` and `boris.diamond.numToString()` one at a time. So the same idea is written twice in slightly different ways.

I'd rather reuse the earlier helper than keep a second near-copy. I'll give `values` a parameter `on: RoomFrameActivity` that defaults to `screen`, so the existing calls stay the same. The later check then becomes `values(again)` compared against `listOf(owner.diamond, boris.diamond).map { it.numToString() }`, and `charm` goes away. One difference to note: the old code used `?.` on `seat(...)`, while `values` calls `on.seat(it)` directly. If `seat` returns a nullable type, that direct call won't compile, so the types need a look. The behaviour to keep is that, inside the wait, both seats must show the owner's and Boris's diamond counts formatted by `numToString`, in seat order.